The hospital search screen for claims misbehaves in several ways. Results from an earlier search can still arrive after the user changes the keyword, taps a history tag or clears the box, and get mixed into the new list. Load-more pages use whatever is typed in the box, even if it was never searched. Searching the same keyword again does nothing after a failed or empty attempt. A malformed reply leaves the list footer stuck. History tags show oversized text. The list should only ever show pages for the keyword actually searched, failures should be recoverable, and tag text should match its intended dimension.

Every search path ends in queryHospitals. It calls hospitalRepo.searchHospital, and the success callback parses the body and hands rows to showHospitalList, which appends them and advances pageIndex. The search button, clearing the input and tapping a history tag each reset the adapter, lastKeyword and pageIndex. Nothing ties a reply to the search that started it, though. If I search one keyword and then another before the first reply lands, the old rows get appended to the freshly cleared list, and pageIndex moves on their account. The same happens after clearing the box: an in-flight reply refills a list the user just emptied.

I'll keep a counter, searchSeq, and bump it at each reset point: the search button's reset branch, the blank-input branch of the text watcher, and the history tag click. queryHospitals captures the value when it fires. Both onSuccess and onFail return early if the value no longer matches. I considered comparing the reply's keyword with lastKeyword instead, but that fails once the same keyword can be searched again after a reset. A stale reply for that keyword, possibly for a later page, would pass the check. Cancelling the request would be cleaner, but whether the repo exposes a cancel still needs a look. The counter works regardless.

The repeat-keyword guard is the next problem. If lastKeyword equals the input, the button saves history and stops. After a failed or empty first attempt, the user has no way to retry short of changing the text. I'll let the reset branch also run when adapter.getList() is empty. Repeated presses while results are showing still won't duplicate rows. The seq bump applies there too, so a retry invalidates any reply still pending from the failed attempt.

The load-more callback currently reads inputNameEt's text. The text watcher only resets on blank input, so a user can edit the box without searching and then scroll. The next page is then fetched for the edited text but appended to the old keyword's list, at that list's pageIndex. Using lastKeyword keeps pagination consistent with what is displayed, and the header comment describing this path needs updating to match. Separately, a JSONException in the success handler is only printed. The footer stays in the loading state it was set to. I'll treat it like onFail: show the interface-error toast, report it, and set the footer to state 5, which onFail already uses, so the list can recover.

The history tag size is double-scaled. getDimension already returns pixels, and wrapping it in CommonUtils.spToPx and passing it to setTextSize, which expects sp, scales it twice. Passing the pixel value with TypedValue.COMPLEX_UNIT_PX gives the intended size for both the isOldSwitch dimension and the normal one. This needs the TypedValue import.

Tests should cover several cases. Start a search, trigger a second one, then deliver the first reply: no rows are added and pageIndex is unchanged. The same check applies to a reply arriving after the input is cleared, and to a stale failure, which should not touch the footer. A failed search followed by the same keyword should refetch from page 1. Editing the box without searching and then loading more should request lastKeyword. A non-JSON success body should leave the footer in state 5 with a toast. Tag text size should equal the raw dimension in pixels.